The on-demand ticker does two things wrong. Several quick requests can start more than one update loop. The frame sleep also ignores how long the tick itself took, so frames run slower than the target fps. I want a single loop and a sleep that subtracts the real tick time.

Today the method that requests updates checks `isRunningContinuation` and then launches a coroutine. The flag is only set to true inside that coroutine. If a second request arrives before the coroutine begins running, it still sees the flag as false and launches another loop, and the loops then tick in parallel. I can close that window by setting the flag before calling `coroutineScope.launch`, on the same path as the check. Whatever clears the flag later probably still needs a look so that it stays consistent.

The sleep-time calculation is also broken. `sleepTime` is computed after `frameElevationTime` has already been set to `mStartTime`, so `mStartTime - frameElevationTime` is always zero and the result is a constant `1000 / fps`. I want to compute it after `onTick()` and use `systemCurrentTimeMillis() - mStartTime`, so the time the tick took comes off the sleep. If a tick runs longer than the frame budget, the value goes negative, and I need to check how the caller treats that. A test should confirm that two rapid requests start only one loop, and that a slow `onTick` shortens the returned sleep.